Each player screen (archive, movies, series, recordings) should be checked for the same basic behaviour, including what happens on an item that cannot be played and on an empty list. Today that coverage is uneven, and the shared fake server data may not offer an unplayable movie. Growing that data must not break the channel-refresh tests.

The archive screen's test class holds its own setup, helpers and checks. Other player screens would need the same. I'm moving those into a shared abstract Robolectric test. Each screen then supplies its intent, media player, media paths, titles and lengths, and the list screens also a count and an empty-list intent. The intent takes a playable flag, so every screen also needs an item that fails to play. For the archive that is stream 104. For movies, the fake IPTV server's VOD list probably needs one more entry for this, so I'm adding a fourth movie stream.

That fixture change breaks UrlUtilsTest, which counts what a refresh stores. The grouped count becomes live 6 and movie 4, and the total streams count after refreshing with a wrong password goes from 9 to 10. The stored streams, categories and EPG are kept. The category counts (live 3, movie 2) and the EPG count of 20 stay as they are, so the new movie probably goes into an existing category. I should confirm that in the fixture. Otherwise only the counts should move, so the stream-101 row check stays as is.